The test Javadoc comments in LoginTest, and in the session, branch and funds tests beside it, begin with labels such as "J02:" or "J05, J09–J11:". These codes point to a numbering scheme that a reader of the test code has no way to look up, so they add noise and will go stale. The comments should describe each scenario in plain words, with the labels gone.

In LoginTest the class Javadoc says "J02–J04: password login, SMS login, and registration…". Each test's Javadoc opens the same way: "J02:" on passwordLoginOpensMainWithItsPoint, "J03:" on smsLoginWithTheIssuedCode, "J04:" on registerLogsInAndOffersToClaimAPoint. The text after each prefix already explains what the test covers, such as the SMS code type 202 or registration with type 201. The J-number adds nothing a reader can use. Nothing in these tests appears to depend on those codes, and no code refers to them.

I will remove each prefix and capitalise the first word that follows it, so the comments read as ordinary sentences. The facts in each comment stay exactly as they are: the 202 and 201 types, the single bound point, the claim offer. The test bodies and method names stay untouched. I could have swapped the codes for some other cross-reference, but that would keep a dependency on a list that has no home next to the code. The same cleanup goes into SessionTest, BranchTest and FundsTest, and probably into other test classes that follow this pattern. A quick search for "J" followed by digits at the start of Javadoc text should turn up any I have missed. Because only comments change, there is no new behaviour to test. The suite only needs to compile and pass as it does now.